The contacts code reaches one shared helper through several packages and several names. Its import comes from `contacts`, `contacthelpers`, `extensions` or `ac` depending on the file. The same settings are read under different accessor names (flags, showTabs, showPhotos, isDialpadButtonShown), and the contact loader is called `load`, `loadContacts` or `m`. This makes the screens hard to follow and easy to break. Every caller should use one helper location and one consistent name for each setting and for contact loading, and behaviour should stay the same.

In this insert/edit contact activity, `ContactsHelper` is imported from `contacts`. The tab bitmask comes from `getFlags()`. The tab-building loop skips the favorites tab (value 8) when its bit is clear. `getTabFlags` returns 9 when bit 8 is set and 1 otherwise. Contacts are fetched with `ContactsWriter(this).loadContacts`. Other screens read the same tab mask as `showTabs` and call the loader `load` or `m`, so each name exists only where one caller happens to use it. I'm moving every caller to `helpers.ContactsHelper`. I'm standardising on `getShowTabs()` for the tab mask and `getContacts` for loading. Renaming the project-wide accessors to match this one file would be another option, but one canonical name per concept is simpler to keep track of.

The logic here does not change. The same bit tests, the same 9/1 result and the same `refreshTabsMask` checks inside the callback all stay. Only the names they call change. Other files need the same treatment. The dialpad setting becomes `getShowDialpadButton()`, thumbnails becomes `getShowContactThumbnails()`, the default action becomes `onContactClick`, and shared prefs become `prefs`. Files I haven't opened still need checking for leftover old imports. A test should check two things. With bit 8 clear, the favorites tab is skipped and `getTabFlags` returns 1. With bit 8 set, the favorites tab appears and the result is 9. The contact callback should still fire and update the tabs.